Push notifications from the messaging service misbehave in a few ways. A push that arrives without a notifiable_type crashes the handler when it should simply show nothing. When a Story push is still downloading its image and another push arrives, the finished download shows the newer message's title, text and target instead of its own. The image download also never closes its network stream. Each rich notification should show the content of the message it was made for, and type-less messages should be ignored quietly.

Right now handleNotificationType switches directly on data.get("notifiable_type"). Switching on a String that is null throws a NullPointerException, so a push without that key crashes instead of falling through to "show nothing" as the comment intends. I'll return early when the value is null and update the comment so it covers messages with no type as well as unlisted types.

The stale-content problem comes from title, bigText and data being service fields that every incoming message overwrites. ImageLoadTask runs asynchronously, and its onBitmapLoaded calls showRichNotification, which reads those fields. If a second push lands while the first image is still loading, the first notification goes out with the second message's values. I could rework showRichNotification to take its inputs as parameters, but it probably reads these fields in several places, and other callers may depend on it. It is a smaller change to have the task capture title, bigText and data when it is constructed, then put them back into the fields just before showRichNotification runs. That works because onBitmapLoaded runs on the main thread, presumably the same thread that sets the fields, so nothing can interleave between the restore and the call. It still needs checking that nothing else reads those fields after the restore and expects the newer values.

In loadBitmap, the stream from openConnection().getInputStream() is never closed. I'll hold it in a local variable and close it in a finally block. The existing catch still swallows failures, so a failed download still gives a null bitmap.

Tests should pin down three things: a message without notifiable_type produces no notification and no exception; two Story pushes in quick succession each produce a notification with their own title and text; and a failed image download still shows the collapsed layout.